The menu's loadout state has names that don't match what it holds. The chosen weapon and perks are option0, option1 and option2. The unlock tables are unlockedLevels (perks) and unlockedModes (weapons). The script flag is "started", and the dialog player is subScreen. Tests and the save code read as if they deal with levels and modes. Rename these so the code says weapons, perks and loadout.

MenuScreen keeps the loadout in static fields. option0 is the weapon index, with five choices, per optionCount. option1 and option2 are the two perks, eight choices each, and start at -1. unlockedLevels is an eight-entry table, and its texts show it holds perks. unlockedModes is five entries and holds weapons. The script opcodes 42 and 43 set an entry in one of these tables and then raise "started" before reloading the session, so that flag really means "apply the loadout". The intro's lastWarning/warning counter just picks which logo image to load. The host field is the GameManager, and subScreen is the DialogPlayer. I want to rename all of these to weapon, perk1, perk2, unlockedPerks, unlockedWeapons, applyLoadout, shownLogo, game and dialog. Behaviour must not change.

These fields are package-visible, so every user has to follow. GameManager's save and load loops and resetProgress use them. ScriptInterpreter uses them for opcodes 32, 42, 43 and 46. OptionsTest, LoadoutTest and ResultsTest read them too. Anything else that reads "started" probably also needs a look. The save record writes the perk bytes first and then the weapon bytes, and that order has to stay the same so existing records still load. The tests already pin this down: OptionsTest sets unlockedPerks[5] and unlockedWeapons[2], restarts, and expects both back as 1.